The Book31 finish world does not compile. Its tween chains call short, unclear methods such as b(...), e(...) and f(...) on Tween objects, and these do not resolve against the tween engine API the project builds with. It also refers to TweenCallback.COMPLETE without importing TweenCallback. The goal is for the file to build again, with the same finish sequence as before. The rope drop, the summary mask and photos, and the callbacks that fire on tween completion should all behave as they do now.

In this world every tween chain ends in .b(getTweenManager()). The rope drop in ropeCallback is written as Tween.to(ropeAnimation, 204, 1).e(...).f(() -> {...}). These are the only calls that fail to compile; the surrounding logic is fine. The tween engine's public API uses target, delay, ease, setCallback and start. Other lines in these finish worlds already use those names: setCallbackTriggers(TweenCallback.COMPLETE) here, and target/delay/start chains in the Book53 and Book25 worlds. From how each short name is used, b(manager) is start, e(value) is target, and f(lambda) is setCallback.

I'll rename each call to its real API counterpart and add the missing import of aurelienribon.tweenengine.TweenCallback. The one non-mechanical spot is the rope callback. setCallback takes a TweenCallback, which has two parameters, so the zero-argument lambda has to become (tweenEvent, tweenSource) -> {...}. That matches the lambda shape Book25 uses. I'm avoiding a wrapper or helper that keeps the short names, because that would hide the real API and split the style from the rest of the codebase.

The rope tween adds a callback but sets no setCallbackTriggers. It probably falls back to the engine's default trigger, which I expect is completion, but that is worth confirming. Book51 uses the same pattern. The other chains keep their explicit COMPLETE triggers. Other finish worlds are being fixed the same way. A test should check that the file compiles, that the rope moves up by getHeight(), and that each start(getTweenManager()) chain still runs its completion callback exactly once.